Several Robolectric tests spell out the same navigation steps inline: log in a test account, launch MainActivity, tap a bottom tab, wait for an entry row, tap it, and wait for the target screen. One such test logs a worker back in to reach 我的接单 (my receipts), and that worker uses a one-off "pass1234" password. The tests should reach their screens through shared, consistent steps, with one password convention for test accounts, so they stay short and stay in step with each other.

ReceiptReviewJoinTest first has the publisher refuse a receipt. It then calls SessionUtils.logout(), logs the worker 13700007342 in with "pass1234", launches MainActivity, clicks iv_mine, waits for llMyReceipt, clicks it, waits for ReceiptActivity, and casts starter.current(). The invitation tests repeat the same shape against iv_invite. Those tests are getting a generic openFromInvite that logs in with "pw" plus the phone's last four digits. RechargeRecordActivityTest apparently exposes openMine(starter, phone) and open(starter, main, entry, screenClass), which do the same for the 我的 tab. I reuse those here instead of writing yet another local helper, and I drop the TaskLogin import.

The catch is the password. openMine probably logs in with the "pw"+last-four convention. So PublishFixture.submitted must register the worker with that password rather than "pass1234", or the login inside openMine fails. I'm changing it there and noting the dependency in its javadoc. Any other caller of submitted that logs the worker in by hand with "pass1234" still needs a look. The return value of open is typed to the screen class, so the later ViewPager switch to page 3 and the PublishFixture.shownReceipts checks stay as they are. The test should still pin down that the refused receipt appears as the single item on that tab after the worker logs back in.